The anonymous picker dialog subclass in DownCleanFragment is built with a `SelectableAdapter` as its host. The picker needs the hosting activity, and the fragment now passes its own activity. The constructor should accept the FragmentActivity so the dialog can open from the download-clean screen.

Right now `DownCleanFragment$3` extends PickerDialog. Its constructor takes the fragment, a RecyclerItemBinding, a `SelectableAdapter` named `$this_against`, and an int, and it forwards the last two to `super`. That host type is probably wrong. The sibling `DownCleanListFragment$3` is also being moved to a FragmentActivity for the same super call. DownloadCleanFragment now gets its host from `getActivity()` instead of `createDialog()`. So the PickerDialog super constructor probably expects a FragmentActivity, and callers have one on hand.

I change only the parameter type and swap the `SelectableAdapter` import for `androidx.fragment.app.FragmentActivity`. The fields, the super call and the binding stay as they are. I also need to check where this class is constructed: the caller should pass the fragment's activity and return early when it is null, as DownloadCleanFragment already does. A test should confirm that the dialog builds with a real activity and that its callback still reaches the fragment and binding it was given.